The review list dialog crashes when any review comes back without a rating. The star-count breakdown should still build in that case. A review with no rating should simply not be counted in any star row, so the dialog opens normally instead of taking the screen down.

In ReviewListDialogFragment, the forEach that fills reviewCountByRate first checks whether the rating equals 5.0, and that check tolerates null. Every check after it uses `it.rating!!`, though, so a review with a null rating throws on the 4-to-under-5 test. One unrated review from the server kills the whole breakdown. The createDate `!!` parse can still throw on bad dates, but that is a separate concern and I'm leaving it alone.

My fix is to bind the rating once with `?: return@forEach`. That label ends only the current lambda call, so the loop moves on to the next review. The date has already been set on the review and the 5.0 check has already run, so an unrated review still gets its date and adds to no bucket. Using a local val also gets rid of the repeated `!!`. The same `!!` pattern appears in ReviewItemView, in the ProProfileActivity grouping, and in the ReviewListAdapter filter, so those need the same null handling. A test should feed a null rating alongside a 1.5 and a 5.0 and check that all five bucket counts are unchanged apart from the null review.